Serie answer states are compared against bare numbers (0, 1, 2, 3) in the result row view model and across the game, analytics, achievements and reward code. You have to remember that 0 means a correct answer, 1 a skip, 2 a false answer and 3 a rare bonus word, and comments keep restating that mapping. The goal is for every place that reads or sets a serie's state to refer to these states by meaningful names on Serie. No visible behaviour should change, and a future renumbering or typo should not quietly break one screen.

In ResultSerieVM, several properties switch on serie.state using raw integers. `response` shows the user input (or "-") for states 2 and 1 while the rewarded response is hidden. `strike` applies to state 2. `wordColorResource` and `getScoreColorResource` map 0, 1, 2 and 3 to blue, grey, red and rare green. `showOverlay` fires for states 0 and 3 after the reward. Nothing here is wrong in behaviour. The problem is readability and drift: the doc comments say "states 1 and 2" and "states 0 and 3", so the reader has to cross-reference GameManager to learn what they mean.

I'll refer to the states through named constants on Serie: STATE_CORRECT, STATE_SKIP, STATE_FALSE and STATE_RARE. Each comparison is replaced with the matching name, and the comments are reworded in terms of skipped, false, correct and rare answers. I prefer constants on Serie to a Kotlin enum because state is probably persisted as an Int in the user database, and `Serie.score(state)` takes it directly. An enum would mean converter and migration work for what should be a pure rename. The constants should be `const val`s in Serie's companion object so they can be referenced as `Serie.STATE_*` everywhere, including in `when` branches. Each must equal the old literal exactly: correct 0, skip 1, false 2, rare 3.

The `else` branches stay as they are, so an unexpected value still falls back to grey and to the linked word. The same substitution has to happen everywhere else the literals appear. That covers GameManager, which sets the state after an answer and counts bonus answers; the Question analytics attributes for Skip and CorrectAnswer; ResultAdVideoView.setShowReward; AchievementsManager; and the GameVM word and rare-word tallies. Files that didn't already import Serie need the import. I should also search for any other `state ==` against a literal so none are missed.

A test should pin the constant values to 0 through 3, so stored series keep their meaning. For ResultSerieVM, it should check each state with the rewarded response both shown and hidden: the colours, `strike`, `response` (including the "-" fallback when userInput is null), and `showOverlay`. The results should match the current behaviour.